NodeElement3 still uses placeholder types. It extends NodeElementBase, holds a Target, and builds ElementNode objects, and its equality goes through ColorList. Other modifier elements are moving to the real Compose types, and DefaultActions now passes it an Alignment. The class should take an Alignment and fit the standard ModifierNodeElement create/update contract, so it compiles and chains through Modifier.then.

NodeElement3 now extends NodeElementBase and stores a Target and an enabled flag. create() builds a SelfResult carrying both values, and update() casts the node to SelfResult and copies them across. equals compares targets with ColorList.areEqual, which is an unclear name for a null-aware equality helper. DefaultActions now builds it with an Alignment (including Alignment.Companion.getCenter()) and passes it to Modifier.then. So the constructor and field must accept Alignment, and the class must be a ModifierNodeElement. I could keep a local base class as a bridge, but the sibling elements (StateSpec, PairNodeElement, ViewModelNodeElement) are all moving to ModifierNodeElement with create()/update(ModifierNode). Following the same pattern keeps them uniform.

The method names create and update already match, so only their node types change to ModifierNode. For equality I'll use Intrinsics.areEqual, as the other files do, which keeps null handling. I still need to check that SelfResult's target field is typed Alignment and that SelfResult is a ModifierNode. A test should check that create and update copy both fields, and that equality depends on both target and enabled.